When a punch-response push arrives while the punch screen is open, the result on screen is wrong or incomplete. On a device, the reload of today's punches that the message starts finishes after the message has been handled. Once it does, both the stored punches and the visible list should hold every punch of the day. The responded punch should carry its status, for example a second "in" marked as wrong direction, and the newest should be shown first. A negative balance such as "-1 h 0 min" should also be drawn black over its full text, not one character short. Users rely on this screen to see whether their punch was accepted.

The current push test puts a single punch on the server and handles the message with background work running right away. That never reproduces the device order, where the refetch of today's punches ends after the push has been processed. It checks the stored map against a single entry, the status and balance texts, and the notification text. It never looks at the list rows or the colour spans. In WorkPunch, the balance spans end at balance.length(). For a negative balance that is the full length of the shown text, so no character is left outside the black span.

To pin down the real ordering, I plan to capture the AsyncTask work started during the push with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. After the push I put the executor back to running inline, run the collected tasks, and then idle. That way the refetch lands last, as it would on a device. Just calling idle would not do this, because the work would already have run in order inside the push. The scenario needs two punches: an earlier "in", then a second "in" while already in, which the server answers with WRONG_DRIECTION. This tests that the late refetch keeps the earlier punch and does not lose the response status of the newer one. Whatever makes the screen survive this ordering probably sits in other code that I still need to look at.

For the balance, both spans already sit on the full balance text length instead of the duration length. Dropping the minus sign is not an option, since the displayed text stays "-1 h 0 min".

The test should pin down several things. The stored map should hold the earlier punch as "OK" and the newer one as "wrongDirection". The mainListView rows, read from button_info, should be "Sisään\nVäärä suunta" and then "Sisään", newest first. The status and balance texts should be unchanged. The span end of the first ForegroundColorSpan should equal the balance text length. The notification text should still be "Nykyinen saldosi: -1 h 0 min". I also need to restore the inline executor before running the deferred tasks, so that later work in the test is not silently collected.